On the agreement list tab, when several agreements are ticked and a status change is run, any agreement whose status cannot be changed is silently skipped. The user gets no error for it and cannot tell which agreements were refused. The refusal should be reported, while the other ticked agreements still move to the new status and get saved.

Today, execute() walks the selection on the list tab and calls changeStatus on each agreement. It catches MXException and drops it, so a refused transition, such as an already approved agreement being set to WAPPR, leaves no trace. The successful ones still get their success warning, and then the app bean is saved. I want to keep that per-record tolerance and not let one refusal abort the loop. Throwing inside the catch would stop the remaining agreements and skip the save. Instead I hold on to the exception and rethrow it only after save(), so the good changes persist first. If several records fail, only the last exception gets kept. That is probably acceptable for telling the user something failed, but it drops the other messages.

The test should tick one approved agreement and one draft agreement and set both to WAPPR. It should check that invalidstatuschange is reported for the first and StatusChangeSuccess for the second.